The Range wire type names its two longs `low` and `high`. Those names suggest ordered bounds rather than the start and end of a span. I want the fields, and the header comment describing them, to read as start and end, so callers understand what the pair means. The wire encoding must stay exactly as it is.

Range is a Persistable holding two public longs, `low` and `high`, both zeroed in the constructor. `read` fills them in order with `readVarint64`. `write` emits them in the same order with `writeLength`. The only thing wrong is the naming: `low`/`high` implies a min/max relationship, while callers treat the pair as the start and end of a span. I'm renaming the fields to `start` and `end` and updating the header comment to match. The field order, and the writeLength/readVarint64 pairing, stay exactly as they are, so serialized bytes don't change and existing data stays readable.

The fields are public, so every external reference to `range.low` or `range.high` breaks at compile time. I still need to search the project for those uses and update them, including any in the rest of this class. A round-trip test should write a Range with distinct start and end values, read it back, and confirm each value lands in the right field, so the field order doesn't get swapped.